When the announcement dialog is recreated, for example after a rotation or after the process is restored, it stacks a second announcement fragment on top of the one the system already restored. The dialog should show exactly one announcement view, however often it is recreated. The same duplication problem affects other screens that add fragments in their setup code.

Right now AnnouncementDialog's onCreateView always begins a transaction that adds a fresh AnnouncementFragment.newInstance(roomId, true) into R.id.container. When the dialog is recreated, its child FragmentManager restores the earlier AnnouncementFragment on its own. The unconditional add then puts a second instance into the same container. The two copies overlap and probably both load announcement data for the room.

My fix is to ask getChildFragmentManager().findFragmentById(R.id.container) first and add only when it returns null. I could instead check savedInstanceState == null, which is what MyUgcActivity is getting. But asking the manager what it actually holds is more direct, because onCreateView can run again on the same dialog while its child fragments are still there. No field keeps a reference to the child, so nothing else in the dialog has to change. I am applying the same guard to the live-room activities, PostingDetailActivity and UgcCommonFragment. A test should recreate the dialog and check that R.id.container holds exactly one AnnouncementFragment.